Calling eval() on D03PD currently fails with a NullPointerException unless IUSER and RUSER are set, even though callers who don't use user workspace have no reason to supply them. Those two should be optional, with the other arrays and callbacks still required.

Right now eval() sizes its ExtendedBuffer by adding 8 * RUSER_.length and 4 * IUSER_.length, next to the lengths of XBKPTS_, X_, RSAVE_, RWSAV_, ISAVE_ and the others. Reading .length on a null IUSER_ or RUSER_ throws before the native call is ever reached. The same pattern turns up in sibling routines like D03PH, E04LY and F01EL. As far as I can tell, each buffer carries only a single slot for each user array and the callback receives the full arrays some other way, so sizing from the full lengths was never necessary. I'll reserve a fixed 8 bytes for the RUSER slot and 4 for the IUSER slot.

I'm choosing this over a null check that branches on length because a fixed slot is what the buffer actually holds, and it keeps the size the same whether the arrays are null, empty or long. I also have to correct the constructor comment so it says IUSER and RUSER are exempt from the NullPointerException rule. It's probably worth confirming that the put calls really do write only a single element of each. For tests, I want to run eval() with IUSER and RUSER left null and confirm it gets past the buffer sizing, and also run it with longer user arrays to make sure the buffer doesn't overflow.